The custom views' constructors mark their AttributeSet parameter with oddly named annotations (h0 in ShadowLineLayout, n0 elsewhere) that say nothing to readers or lint. The parameter can be null, so it should carry the standard nullable annotation. That makes the contract visible and checkable.

ShadowLineLayout imports androidx.annotation.h0 and puts @h0 on the attrs parameter of its two-argument and three-argument constructors. What that annotation means is unclear. The one-argument constructor calls this(context, null), and the others pass attrs along the chain to FrameLayout, so null is a real value here. androidx.annotation.Nullable states that directly, and tools understand it. The other custom views have the same problem with an n0 annotation: RunFinishSpeedView, BaseMagicView, CountDownView, ReportBarGraphView and more. I'll swap the import and every use in each file together so no stray reference is left.

I'm changing only annotations, so the constructor chaining and the setWillNotDraw(false) call that the rounded shadow rect depends on stay as they are. Switching to @NonNull would be wrong, because the null path is real. There is no runtime behaviour to test. A successful compile plus a search that finds no leftover h0 or n0 imports is enough.